When a new incoming video call message arrives while a call is already underway, the incoming-call screen still pops up over the active session. It should appear only when no call is in progress. The request id parsed from call messages is also wrong, because it takes the serial number's value.

Today, when a CALLING message comes in, the handler looks up the sender's profile and calls VideoCallInActivity.startActivity straight away, before it checks mRoomStatus. The state change to CALLING_IN, and the recording of mPeerId and mRequestId, only happen when mRoomStatus is NONE. So a second caller, or a repeated message, during a call or while we are dialing out still opens the incoming screen. The state machine never tracks that screen, which can leave it orphaned or fight the live call. The fix is to launch the activity inside the existing NONE branch, so the UI and the state change together. I will not add a separate status check, because the branch is already there.

In the message parser, requestId is read from the "snid" key, so mRequestId always equals the call SNID. It needs to read "requestId" instead. Tests should cover three things: an incoming CALLING while the status is not NONE leaves mPeerId untouched and starts no activity, a CALLING while NONE starts the activity and sets CALLING_IN, and the parsed requestId differs from snid when the payload's values differ. Whether a busy reply should go to the second caller is worth a look.